Our dp-to-px conversion goes through two helpers, app.util2.DimenUtils.dpToPx and dp2px, scattered across views, dialogs, adapters and the floating window. The project should use the single DensityUtils.dpToPx in app.util everywhere, so callers behave consistently and the old helper can be dropped.

Today ListDividerDecoration's constructor converts leftOffsetDp and rightOffsetDp to pixels with DimenUtils.dpToPx. Other classes do the same, and some of them, such as FloatWindow, FloatPlayerManager and PopupController, call DimenUtils.dp2px instead. Having two spellings in one helper makes it hard to see which conversion applies where. The other callers are moving to DensityUtils.dpToPx, so this class should follow. I swap the import and both calls. The signature looks like (Context, number), so both the int dp values here and the float literals elsewhere probably still compile. I still need to check how DensityUtils rounds, because the offsets are stored as pixel ints.

The rest of the work is in the other callers. Their imports and any dp2px calls need the same change. I also need a search for leftover app.util2.DimenUtils imports before that class can go. A test should pin down that a known dp offset gives the same pixel value as before at a fixed density.